The error handler in CalendarFilterSubscriber casts the presenter's mViewer to CourseCalendarFilterViewer before reporting an error. The cast adds noise and an otherwise unneeded import. The error path should call the viewer directly, with identical behaviour.

Right now the onError-style method switches on `kind`. Both the `case 0` branch and the `default` branch do the same thing: they cast `this.presenter.mViewer` to CourseCalendarFilterViewer and call `onErrorReceived(t.getMessage())`. The other file changes nothing, so `mViewer` on CourseCalendarFilterPresenter is probably already declared with a type that exposes `onErrorReceived`, which makes the explicit cast redundant. I want to call `this.presenter.mViewer.onErrorReceived(t.getMessage())` directly in both branches and drop the CourseCalendarFilterViewer import, since nothing else here uses it.

I'm leaving the duplicated switch branches alone; merging them is a separate cleanup. The message can still be null, and it is passed on unchanged, as the existing comment notes. I still need to confirm that `mViewer`'s declared type really has `onErrorReceived(String)`, or the call won't compile. The only thing a test needs to pin down is that an error of either kind still reaches the viewer with the throwable's message, including a null message.